When a chosen document is copied into the public Music folder and the copy fails partway, things are left in a bad state. The streams may stay open, a half-written file stays in the Music folder, and the handler gets the "copy started" code but never the "copy finished" one. The player then opens that truncated file anyway. A failed copy should leave no partial file behind, should always release its streams, and should still tell the handler the copy has ended. The copy should also stop relying on a Play-services helper just to close streams.

Inside openDialogFileChooser, the copy sends code 3434 to the handler and builds savedFilePath under the public Music directory. It opens an InputStream from the contentResolver and a FileOutputStream, and copies in 8 KiB chunks until read returns -1. Only after the loop does it call IOUtils.closeQuietly on both streams and send 343345344. If read or write throws, control jumps to the catch, which only prints the stack trace. Both close calls are skipped, so the streams leak, and the partial file stays on disk. The second handler code is never sent, so whatever the handler started on 3434 never gets its matching end signal. Afterwards, Player is built with savedFilePath regardless and plays the truncated file.

I'll wrap the two streams in a try-with-resources so they close on both the success and the failure path. That makes the com.google.android.gms IOUtils import unnecessary, which is good because closing two streams is not worth pulling in a Play-services class. In the catch, I'll delete the file at savedFilePath and still send 343345344, so the handler always sees a start and an end. The handler probably treats the end code as "done", not "succeeded". That fits here because the player then simply finds no file. I'll reword the comments to say a failed copy is deleted rather than left silent.

One edge case: savedFilePath is assigned before the streams open, so any stream failure has a real path to delete. If something earlier in the try throws, the delete would act on whatever savedFilePath holds at that point, and that still needs a look. A test should feed an input stream that throws mid-read. It should then check that no file remains in the Music folder, that both handler codes arrive, and that both streams are closed.